Some local variable names in the playlist manager service make the code harder to read than it should be. In the staleness check, the timestamp taken before loading is called `thisTime`, which says nothing about what it is. In the expand action, the playlist that expansion reads from is called `currentPlaylist`, although it is really the source of a new, expanded playlist. These names should say what each value means, so the age check and the expansion flow read clearly. Behaviour, statuses and broadcasts must stay exactly as they are.

In the load path, the service reads the system time before calling `loader.load`. The comment there explains this: the age is measured from the request, not from when reading finished. It then works out the age by subtracting `loader.timestamp` from that time. When `maxAgeMillisecs` is positive and the age is negative or greater than the limit, the status becomes STALE. The value is simply "now" at request time, but `thisTime` hides that. Calling it `now` makes the subtraction read the way the comment's example describes it. The capture point stays where it is, so the meaning is unchanged.

In the ACTION_EXPAND branch, the service gets `getCurrentPlaylist()` and uses it in several ways. It takes the id from it. It uses it for the cancel error broadcast. It builds a `Playlist.PlaylistExpander` from its id and name, and copies description, author, genre and imageUrl from it. It also passes it to `AudioService.onPlaylistExpanded`. Next to `expandedPlaylist`, the name `currentPlaylist` blurs which of the two is meant, and it reads like a field or getter instead of a local snapshot. I am renaming it `sourcePlaylist` to make clear it is the input to expansion. I considered just inlining `getCurrentPlaylist()` at each use. I am not doing that: calling the getter again could in principle return a different object partway through the branch, while a single local keeps one consistent snapshot.

This is a rename only. I am not touching the control flow, including the repeated null test on the source playlist in the else-if and the null check on the newly built expander. Any cleanup there belongs in a separate change, where I can reason about it on its own. Every reference in the branch has to move to the new name, or the file will not compile. I also need to check that no field or other local in these methods is already called `now` or `sourcePlaylist`, because a clash could shadow a field or change which value a line reads.

The same tidy-up is happening in the activity. There, a field named `defaultArtResId` actually holds the app name resource from `NameUtils.getNameResId`, and it is getting a name that matches that use. A local `item2` in the share text code becomes `currentItem`, and a bare `-1` passed to `setInflatedId` becomes `View.NO_ID`. Those changes travel together with this one but are independent of it.

Since nothing should behave differently, tests should pin down the existing behaviour. For staleness, with a positive `maxAgeMillisecs`, a timestamp older than the limit and a timestamp in the future should both give STALE. For expansion, a cancelled run should broadcast an error carrying the source playlist's id. A normal run should copy the four metadata fields onto the expanded playlist, reach EXPANDED, and call `AudioService.onPlaylistExpanded` with the source playlist, not the expanded one.